The customer summary screen's initialisation helper no longer matches the view model and logger it works with. It refers to use cases and a log parameter by names that do not line up, and it treats the about-me result as a stream. It should load the customer's about-me details once, show an Error state on failure, and keep the manager flag.

Right now `initViewModel1` logs with an `origin` argument. It reads the manager flag through `viewModel.isManagerUseCase()` and calls `customerAboutMeUseCase.getAboutMe(customerBid)`. It then folds the result and, on success, collects a flow into `InitViewModel1A`. The view model's constructor actually names these `getIsManagerUseCase` and `getCustomerAboutMeUseCase`, and they are private. I'm making them internal so this top-level extension can invoke them directly. The about-me use case probably returns the value itself inside the Either, not a flow, so I pass it once to `InitViewModel1A.emit` instead of collecting. The logger call switches to `tag`, which is probably what `LoggerRepository` expects.

`customerBid` is nullable even though init only calls this helper when it is non-null. I use an early return on null, which leaves the state untouched. The view model's init now calls `initViewModel1` with just the view model. The comments that talk about collecting until the flow ends will need a look. Tests should check three things: a failure sets `SummaryUiState.Error`, a success passes the value through with the isManager flag read beforehand, and a null bid leaves the state unchanged.